The coupon detail screen, the notice detail screen and the point card settings screen should each show an up arrow in their toolbar, and tapping it should close the screen. The notice detail toolbar should be titled "Notices" and the card settings toolbar "Card settings". Nothing checks any of this today, so a layout or toolbar change could drop the arrow, leave it without an action, or change a title without anyone noticing. I want a test next to the existing coupon detail tests that fails if any of these screens loses its working up arrow or its expected title.

The coupon detail tests already start activities under Robolectric, using the test application from ApplicationProvider and MiscBackend.awaitMain to wait on view model state. None of them touches the toolbar. Whether all three screens really wire up the arrow now, or whether some layout or activity setup still needs fixing, is the first thing I check. The test states the expected behaviour either way.

I am writing one test that loops over the three screens, not three near-identical tests. Each entry pairs an Intent with an optional expected title. The coupon detail comes from CouponDetailActivity.createIntent with an id such as "C100", and has no title check. NotificationDetailActivity probably needs its "extra_news_type" extra to start, so I pass NoticeType.STOCK. PointCardSettingActivity needs no extras. I take the activity class from the intent's component and build it with Robolectric.buildActivity(...).setup(), which needs an unchecked cast to Class<Activity>. The toolbar id seems to differ between layouts, so I look up R.id.toolbar first and fall back to R.id.tool_bar. If a layout uses another id, that shows up as a null toolbar.

For each screen I assert that the toolbar's navigationIcon is non-null and, where a title is given, that toolbar.title matches. Then I find the navigation button by its content description "Navigate up" with findViewsWithText. Calling single() on the result pins that there is exactly one such button. I click it and assert that activity.isFinishing is true. The failure message carries the class name, so a failure points at the right screen. A plain click instead of pressing back checks that the toolbar's navigation listener finishes the activity. New imports are needed for Activity, Intent, NoticeType, the two activity classes and assertNotNull.